The launch-intent handling in the main activity calls getIntent().getData() three times: once for the null check, once to open the stream and once in the error log. That repetition makes the block noisier than it needs to be. It should read the data URI once and reuse it, with the same behaviour.

In onCreate the activity checks whether the launching intent carries data. If it does, it opens an input stream through the content resolver, decodes it with BitmapFactory into photo, logs an IOException under the "wz" tag, and then sets the preview bitmap. The check, the open and the log message each call getIntent().getData() separately. That is redundant, and it makes it less obvious that the check, the open and the log message all concern the same URI. I'll read it once into a local Uri, which needs the android.net.Uri import, and use that local in all three places.

I am not adding other guards or reshaping the error handling. This is a readability cleanup, and widening it would mix in behaviour changes. The existing case where decodeStream returns null, or where the stream fails and preview gets whatever photo holds, stays as it is. A test only has to confirm that launching with a content URI still shows the image, that a missing URI skips decoding, and that an unreadable URI still logs with the URI in the message.